The image slider adapter behind the main screen's carousel is named `SliderAdapter2`. That name is unclear and says nothing about what the adapter does or where it is used. It should have a descriptive name tied to the dashboard slider so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `MainActivity` imports `app.balance.SliderAdapter2` and declares its `sliderAdapter` field with that type. Whether or not parsing of the slider items succeeds, it constructs the adapter with `sliderItems` and hands it to the `SliderView` found by `R.id.imageSlider`. Nothing in the name says that this is the dashboard carousel adapter. The trailing "2" suggests a second variant, but nothing in the code shows what it differs from.

I'm renaming the class itself to `DashboardSliderAdapter`. Wrapping or subclassing it would keep the confusing original name around. The rename touches the class declaration, the constructor, the import, the field type and the construction site in `MainActivity`. While I'm in the adapter, I'm also dropping the redundant `(ViewGroup)` cast on the null root passed to `inflate`. Any other references to the old name still need a search, since leaving one would break the build.

There is no behavioural change to test. A clean compile and the slider still auto-cycling with the same items are enough to confirm it.